Downloaded .torrent files currently land in a PellaTo/Torrents folder at the top level of external storage. That clutters the storage root and is not where users look for downloads. Save them under the public Downloads directory instead, in a PellaTo/Torrents subfolder.

Right now Download builds the target folder by concatenating Environment.getExternalStorageDirectory() with Paths.DOWNLOAD_PATH, which is "/PellaTo/Torrents". It then hands the same string to setDestinationInExternalPublicDir as the public directory type. That makes DownloadManager treat "/PellaTo/Torrents" as a top-level public folder next to Download, Music and the others. The files end up at the storage root rather than inside Downloads.

I want Environment.DIRECTORY_DOWNLOADS as the base in both places. For the folder created ahead of time, I build the File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the relative path. For the request, DIRECTORY_DOWNLOADS becomes the dir type and the subpath is DOWNLOAD_PATH + "/" + name. Both now join the parts themselves, so DOWNLOAD_PATH drops its leading slash to avoid a doubled separator, and its doc comment changes to say it is relative to Downloads. Anything else that reads DOWNLOAD_PATH probably needs a look, since its meaning changes.

The test should grant WRITE_EXTERNAL_STORAGE and trigger a save. It should then check that exactly one request reaches DownloadManager and that its destination path contains /Download/PellaTo/Torrents/ followed by the torrent name.